The back office can override a furniture's shade zones and accessory locations. An override can set the name, the guidance, the configuration target, the rotation step and whether the item shows in the recap. The app ignores these overrides today. A configured sofa shows its cover zone with the zone's generic name and rotation step, not the values the back office set for that sofa. Another furniture that uses the same dressing must keep the zone's own values. The furniture should carry its overrides and keep them when it is copied, so configurations show the right values.

Right now a Furniture holds its catalogue data, photos, videos, variants, its current variant, its parametric information and its option ids. It has no record of the back office's per-furniture overrides. Zones and accessory locations therefore come from the dressing alone, and two furniture sharing a dressing cannot differ. The catalog store loads photos, videos and variants in a chain of onEach steps. It has nowhere to put override rows, even though MiscUtils.queryTargetConfigs already reads them for a target type and a set of ids.

A TargetOverrider interface already exists in core.model.interfaces. It probably is the hook through which zones and locations look up an override for their target kind and id. I will make Furniture implement it rather than add a separate side map in the store. That way the existing lookup finds the overrides, wherever the structure's targets resolve their values. I'll add a public final map keyed by Pair of ModifiableType and Long. The values are BaseTargetOverride. targetOverrides() returns that map. The field is public final, like photos, videos and variants, so the store can fill it the same way. The field is initialised empty, so a furniture with no overrides behaves as before.

copy() must carry the overrides too. A copy is used as a furniture of its own, and losing them would revert its zones to the dressing's values. I'll putAll into the copy's map, which makes it an independent map that shares the immutable-looking override objects. I'll update the copy() doc comment to mention target overrides. The map is a HashMap, so it stays serialisable with the rest of Furniture. BaseTargetOverride also has to be serialisable; that still needs a look.

The store gets a new onEach step that queries accessory_zone as SHADES and accessory_location as ACCESSORIES. In each row, column 1 is the target id, column 2 the name, column 3 the guidance and column 4 the config target. Column 5 holds a nullable rotation increment. Column 6 is the recap visibility, which defaults to true when null. The test should build the default configuration for the sofa and for the armchair. For the sofa, zone 1 takes the overridden name and 90° step, while its configTargets stay the zone's own "seat" and "back". The armchair, on the same dressing, keeps "Cover" and 15°.